Remote background downloads in the batch Controller screen need to work with the reworked BgUtils helpers, where downloading is now done on the background bean itself. The call site must still show loading only when the download actually starts, and hide it afterwards.

Today the Controller launches a coroutine on Dispatchers.Main and calls BgUtils.downFile(bean) with a trailing lambda that turns the loading indicator on. It then hides the indicator whether the download succeeds or fails, and branches on resultValue.first. The downFile helper is probably becoming an extension on the bean type declared inside the BgUtils object, so the old static-style call no longer resolves. Because the extension is a member of BgUtils, I need BgUtils as a dispatch receiver. Wrapping the call in with(BgUtils) { bean.downFile { showLoading(true) } } does that with the least churn. Moving the function top-level would be an alternative, but that is a bigger change to BgUtils.

The behaviour must stay exactly the same. The lambda still fires only when a remote download starts, showLoading(false) still runs afterwards, and the Pair result is still read through first. The new imports of clear and reset from com.ralsato.batch.preview are probably needed by other code in this file that uses the revised preview helpers. I still need to check any other callers of downFile. A test should confirm the loading indicator appears only for remote beans, always clears, and that success takes the same branch as before.